The branch of SwitchedAction that builds the alternate-name map for JSON decoding is hard to read and maintain. It casts to types with unclear short names, calls single-letter members, and compares the descriptor kind against an opaque constant, so nobody can easily tell which JSON configuration, descriptor or annotation is involved. It should be written against the real kotlinx.serialization types and members. This is part of a wider cleanup of serialization code across the app, and behaviour, including the duplicate-name error, must not change.

Today branch 3 takes onClick as the Json instance and onClick1 as the descriptor, then calls k_2.p with both. For each element index it looks for a single JsonNames-style annotation, and for each alternate name it records the element index in a LinkedHashMap. If a name is already present, it throws a JsonException that calls the descriptor an "enum value" or a "property" and names both elements and the descriptor. The logic is sound. The trouble is that c_2, g_2, v_2, f(), h(i), g(i), e() and pj.j_2.b say nothing about what they are, and that makes the code hard to review or fix.

I am mapping each one to its kotlinx.serialization counterpart. c_2 becomes Json and its a becomes configuration. g_2 becomes SerialDescriptor, with f(), h(i), g(i) and e() becoming elementsCount, getElementAnnotations(i), getElementName(i) and kind. v_2 becomes JsonNames, and the kind check compares against SerialKind.ENUM. The other files in this cleanup already use SerialDescriptor, JsonDecoder and similar types, so this branch should match them instead of keeping local aliases. k_2.p is still an unclear helper, and I am leaving it alone here. It probably needs its own look later.

The control flow and the exception text should not move at all. That includes the null check on names and the singleOrNull choice, which skips any element that has zero or several such annotations. A test should build a descriptor in which two elements share an alternate name and check that a JsonException is thrown whose message names both elements. It should use "property" for a class and "enum value" for an enum. It should also check that elements without the annotation add no entries to the map.